In the play hall list, a hall whose status is 1 sometimes shows its title in the wrong colour after scrolling. It seems to keep a colour left over from whatever item that row showed before. Active halls should always show their title in the normal colour from the layout, however the rows are reused.

In onBindViewHolder, the switch on hall.getStatus() handles case 1 by hiding noHall and setting up the tinted placeholder drawable for the cover. It never touches the title's text colour. RecyclerView reuses PlayHallViewHolder instances, so a colour set on title while binding another item stays on the view when the holder is later bound to a status-1 hall. Probably another status branch, or code elsewhere, recolours the title. I still need to check which path does that.

I don't want to hard-code a colour resource in case 1, because that would duplicate the layout's styling and drop any state-based colours. Instead, the holder constructor captures title.getTextColors() as a ColorStateList right after findViewById, and case 1 reapplies it. A test should bind a holder to a hall with a non-1 status that recolours the title, then rebind it to a status-1 hall. It should check that the title's text colours match the layout defaults.